The two duration formatters in DateUtils, durationForString and durationForString1, take a parameter named `second`, but the value is actually in milliseconds. The KDoc and the inline comments already say so. Callers who read the signature, or who use named arguments, can easily pass seconds and get output that is off by a factor of a thousand. Please make the parameter name match its real unit so the API documents itself. The functions should keep exactly the same arithmetic, formatting and positional call behaviour.

Both functions split a duration into days, hours, minutes and seconds, using divisors built from 1000 (24*60*60*1000, 60*60*1000, 60*1000, 1000). The input is therefore plainly milliseconds, and the KDoc says 毫秒数. The parameter name `second` contradicts all of this, and that mismatch is the whole problem. Nothing in the computation is wrong. durationForString drops seconds once a day count appears, via the isNeedSended flag, and durationForString1 always appends seconds. Both behaviours stay as they are.

One option is to change the functions to accept real seconds so the name becomes true. That would silently break every existing caller, because they pass millisecond values positionally. Renaming the parameter to `milliseconds` fixes the misleading signature without touching semantics. I'll update the @param tags to match, and every use inside each body: the initial division and the three modulo operations that follow.

A rename is source-compatible for positional callers only. Any Kotlin caller using a named argument `second = ...` will stop compiling, so I still need to search the project for such uses. That compile error is arguably desirable, since it makes the author reconsider the unit. Java callers and the bytecode signature are unaffected. Separately, the odd name `isNeedSended` and the `modulo >= 0` check are outside this change. I'm leaving them alone to keep the edit a pure rename.

A test should pin down the examples already in the comments. 90061000 should format as "1天1时1分" through durationForString and "1天1时1分1秒" through durationForString1. A small value such as 0 should still yield a seconds component in both. That confirms the rename did not alter any arithmetic.